The sell result contract does not line up with the activity-result API. Its methods use unclear names and parameter types, and its null check relies on an unrelated helper. Launching the sell screen for a post id and reading its result should go through the standard contract methods.

Today the contract overrides two methods with unclear names. One is `a`, taking a context of type `i`; the other is `c`, taking the intent first and the result code second. Neither matches `ActivityResultContract`'s `createIntent(Context, input)` and `parseResult(int resultCode, Intent)`, so they probably don't override anything the framework calls. The context check also goes through `io.sentry.transport.b.l`, which has nothing to do with this class. I'll rename both methods to the real API names, use `Context` instead of `i`, and swap `parseResult`'s parameters into the framework order. For the context check I'll use `Intrinsics.checkNotNull` with the same "context" message. I'm not wrapping the old methods, because keeping the odd signatures around just leaves dead overloads.

The behaviour stays as it is. The input is cast to String, and a null input gives a null POST_ID extra. The result is the extras only when resultCode is -1 and the intent is non-null; otherwise it is null. The sibling `SellContract` needs the same renames. A test should check that `createIntent` targets `SellActivity` with POST_ID set. It should also check that `parseResult` returns the extras for RESULT_OK with an intent, and null for other codes or a null intent.